The application class no longer lines up with the rest of the app, and the app does not build. It imports PreferenceUtil from a package the other classes no longer use. It also holds the BLE device in a field of an unclear type `z`, and it calls unclearly named methods on the database and the event bus. Screens such as the picture info page and the device list now call getBleConnection() and expect a real RxBleDevice back. The application class needs to expose that, and to use the ordinary database and event-bus calls, so the app compiles and behaves as before.

Right now the application class keeps the connected pen in a field typed `z`, and getBleConnection/setBleConnection return and take that type. PictureInfoActivity and DeviceListAdapter now go through getBleConnection() and compare its connection state with RxBleConnection.RxBleConnectionState.CONNECTED, so the accessor must hand back an RxBleDevice. The class also imports PreferenceUtil from lib.common.android.util.prefs, but the other classes have moved to common.lib.android.util.tools. That import has to follow them or the build breaks.

Two more calls use names whose meaning is unclear. In the cleanup that drops each picture's last line, the code calls db.a(LineBean.class, lastLine.getId()), and what it means is the xutils DbManager delete-by-id. In setConnectMode, the code calls EventBus.getDefault().d(...), and what it means is posting ConnectModeChangedEvent. BluetoothService is already switching to register/unregister on the same bus. I'll use deleteById and post, not a helper or a wrapper type. Other code already expects the plain RxBleDevice API, so a new abstraction would only add churn. I keep connectMode assigned before the event is posted, because the event carries no data and receivers read getConnectMode().

Other places still need a look. DeviceListAdapter calls b() and c() on the device it gets back, and those may not resolve against RxBleDevice. Callers of setBleConnection need to pass an RxBleDevice. A check should pin down three things. The project builds. The pruning loop deletes exactly the last LineBean of each picture, going by the list getLines orders by id. A subscriber to ConnectModeChangedEvent sees the new mode when it calls getConnectMode().